When the config response has a media or ad entry that is not a JSON object, such as a string, number or null, parsing dies with a ClassCastException instead of a normal JSON parse error. The load should still fail, but through the usual JSON error path.

Right now both loops read each entry with a raw cast, `(JSONObject) jsonObjectGet.get(key)`: the media loop to pull "url", the ads loop to build each `Ads`. If the value is a string, number or `JSONObject.NULL`, the cast throws ClassCastException. The comment says a bad entry should fail the whole load, and the surrounding handling probably catches JSONException. That needs a check. If so, a ClassCastException slips past it and could take down the worker rather than end in a clean failed result.

Using `jsonObjectGet.getJSONObject(key)` keeps the same rule, since a non-object entry still aborts the load, but it throws JSONException, which fits the existing parsing code. I'm keeping the abort instead of switching to `optJSONObject` and skipping bad entries, because the comment documents the fail-the-load rule. A test should feed a media entry and an ad entry whose values are strings and null, and check that the load fails with a JSON error, not a crash.